The Robolectric test suite repeats the same low-level steps over and over: tapping a view and then idling the main looper, confirming dialogs, logging in on the server, and loading data. This makes the tests noisy and uneven. Move these steps into shared test infrastructure so every test does them the same way and stays short.

In ActivationTest, the tap on buttonGoToBankPage calls performClick and then idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). The idle is needed because ButterKnife's DebouncingOnClickListener swallows a second tap until the looper runs. AppTestBase is gaining a shared click(View) that performs the tap and then idles. The other test classes are moving to that helper, to ok(), and to realm(). So in this file I replace the two-step tap with click(...). After that the Looper import has no remaining use and can go.

I leave the later plain performClick on buttonFinishActivation as it is, because no tap follows it that the debounce would block. The assertion that matters stays the same: the next started activity must carry the bank-page URI with b=2 and l=en. If the new helper idles correctly, that check should pass exactly as it does now.